When the player opens one game page after another, each load builds a fresh WebView and the previous one is never released, so instances pile up for the life of the activity. The page's WebView also lets file URLs reach other files and any origin, which games do not need. Loading a new game should free the old WebView, and that cross-origin access from file URLs should be turned off.

Right now the loader assigns a new WebView to the static `webView` field on every `loadUrl`, and the previous instance is simply dropped. It is never destroyed. It also calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. I could reuse the existing WebView across games. But the runnable wires up a fresh client, settings and JavaScript interface every time, and resetting all of that is more invasive. Instead I destroy the old instance just before the field is reassigned. The check has to tolerate a null field on the very first load. Both file-URL settings get flipped to false.

The test should pin both behaviours down. After the first load, both getters on the loaded WebView's settings must return false. Then, at the end of the existing scenario, the test should close the current page through `closeWebView`, load a second game URL for the same app, and idle the main looper. It then asserts via Robolectric's shadow that `wasDestroyCalled()` is true on the originally loaded instance. The unity container must again hold exactly two children, which shows the old view does not linger alongside the new one and the loading overlay. That depends on `closeWebView` detaching the previous view, which I should confirm.